Several screens import the shared UI helpers under local aliases. SettingsFragment calls `loadInterNative` as `showSplash` and `click` as `singleClick`. SpeedupActivity imports `loadFull` under two different aliases. Because of this, the call sites and comments describe a splash screen that never appears, and it is hard to see which helper actually runs. The helpers should be used under their real names everywhere, and comments should say what really happens, so the code can be searched and read easily. Behaviour must not change.

In SettingsFragment, `app.ui.helper.click` is imported as `singleClick` and `app.ui.helper.loadInterNative` as `showSplash`. The one-shot logic works like this: initData sets the "isFirst2" key in SpUtils to true, and onResume clears it before calling `showSplash` on the `fl_g_a` FrameLayout. The name and the comments say a splash is shown, but the helper loads a native ad into that container. SpeedupActivity has the same problem in a worse form. `loadFull` is imported twice, as `onReady` and as `whenResumed`, and `finshJudge` is imported as `navigateBack`. So one helper looks like two different behaviours.

My fix is to drop every alias, import the helpers under their own names, and update the call sites to match. I also want to reword the comments in onResume and initData to talk about loading a native ad instead of a splash. I'm not going to add a thin wrapper with a descriptive name. That would only add another layer of indirection and hide which helper runs. The real names, odd spelling like `finshJudge` included, are what a search will find. Renaming the helpers themselves is out of scope.

Nothing about behaviour should change. The flag order in onResume stays the same: clear "isFirst2" first, then load the ad, so later resumes don't load it again. The `iv_check` click still flips the selected state and saves it through UserSettings. Before I finish, I need to check that nothing in either class has its own member named `click`, `loadFull` or `loadInterNative` that the unaliased extension call could resolve to instead. Other files that use the same aliases should probably get the same cleanup. No new test is needed beyond the existing ones still passing. If there is a test around this, it should check that the ad loads only on the first resume after initData.